In MessageNotify's request handler, the local variable holding the cast MessageNotifyArgs is named mArgs. The "m" prefix suggests a member field, which is misleading next to real fields like mContext. It should get a clear local name without changing any behavior.

The handler casts the incoming CpeRpcMethodRequestArgs to MessageNotifyArgs and stores it in a local called mArgs. That local is used twice: it is passed to the new MessageBroadcastNotify along with mContext, and its id goes onto the MessageNotifyResponse. Elsewhere in the class the "m" prefix marks fields (mContext, and probably messageBroadcastNotify's conventions differ), so mArgs reads like state that outlives the call when it does not. I'll rename it to notifyArgs, which says what it holds and avoids clashing with the base-class parameter name args.

This is a purely local rename. Cancelling the previous dialog, creating and showing the new one, and copying the id all stay as they are. Nothing outside the method refers to the local, so no other code has to change. A test should still confirm that the response id equals the request's id and that any earlier dialog is cancelled before the new one is shown.